The analytics logging utility goes by the name LogWriter. It reads like a generic file or debug log writer, not a client for event and click tracking. Callers across the app, such as activities, the application class and ad and share helpers, should use a name that says it records user events. That way readers can tell tracking calls apart from diagnostic logging.

Today UniqueResourceActivity calls the static LogWriter helpers in two places. It calls logType("unique", null, "page") when the screen starts. It calls logWithArgs("click", ...) when eventLog is set, with either the id or a String extra as the url. Other classes use the same helper in several ways: logWithParams and getInstance().requestUpload() in the application class, logAction in the vehicle player, and the varargs form of logWithArgs in ShareExciteHelper. The only problem is the name. It doesn't say that these calls emit tracking events. I'll rename the class to EventLogger in com.netease.cloudmusic.utils and keep every method signature, so each call site just swaps the identifier.

I'm choosing a plain rename over a forwarding alias or a deprecated shim because a second name would keep the confusion alive. Because of that, every importer must switch in the same change, including files I haven't opened yet. A project-wide search for LogWriter needs to come back empty. Reflection, proguard rules or string references to the old name probably need a look too. Nothing about behaviour should change: the same event names and argument arrays go out. A compile of the whole project is the main check. A test could assert that one logged event, such as the "click" payload, is unchanged.